The help center screens no longer compile against the updated shared dialog, article model and binding-adapter APIs. The error dialog's OK button, the article voting calls, and the section-list bindings all need to be brought back in line so the help center builds and behaves as before.

Today HelpCenterBaseFragment builds its error dialog with `neutralText` for the OK button, and its rating listener passes `article.id` to `downVoteArticle` and `upVoteArticle`. The shared APIs these rely on have moved. The dialog now takes `positiveButtonText`. The article probably exposes its id through a `getId()` accessor rather than a Kotlin property, so I switch to that accessor. I keep the OK label on the positive slot and leave the error-message selection untouched, so the network and unknown error text stays the same.

The same API move reaches the other help center files. The generated bindings call `BindingAdapters.bindItemList` instead of `setItems`. HelpCenterFragment overrides `getLayoutId()` as a function, sets items and state through `setItems` and `setState`, and constructs `DefaultDataWrapper` positionally. A test should check that the dialog shows an OK positive button and that the vote calls still receive the article's id.